The account-and-password web page screen has several rough edges. Any URL that merely contains "tel:" anywhere opens the dialer, not only real phone links. An out-of-memory error during image upload leaves the loading dialog spinning with no message. The page cannot bring the back button back once it is hidden. An upload callback can crash if the web view is already gone. All four should behave sensibly.

Today the URL interception checks url.contains("tel:"), so an ordinary http link with "tel:" somewhere in its path or query is treated as a phone link and fires ACTION_DIAL. Only a real tel: scheme should do that, so I switch the check to startsWith. In the image upload path, the OutOfMemoryError catch is empty. The loadingDialog shown before it is never dismissed and the user gets nothing. I dismiss the dialog and show a "上传图片失败！" toast through ToastUtils.showMessage, which is what the user needs to see. The generic Exception branch only prints the stack trace. Whether it should also dismiss the dialog still needs a look, but I leave it alone for now.

The onHideHistoryBack bridge handler ignores its data and always hides goBackButton. I parse a "status" field from the JSON payload and hide the button when it is "1", showing it otherwise. The default is "1", so malformed or empty data keeps today's hide behaviour and current page callers don't break. That is the reason I don't add a separate show handler. Last, the upload result callback runs asynchronously and may arrive after the activity has torn down webView, so I return early when it is null before calling onImageUploadCallBack. Tests should cover a non-tel URL that contains "tel:", status "0" versus "1" versus garbage, and an upload callback arriving with a null webView.